The campaign-assign tree adapter no longer builds against the reworked account controller and campaign item model. It still reads the grey-out flag and the row-selection flag in their old accessor form. The same rework touches the sibling campaign tree adapter, and flat single-list versions of both adapters are being added. The assign tree has to compile again and behave exactly as before. Paid campaigns of a greyed-out account, and any user-locked campaign, must stay dimmed and send taps to the upgrade action. A tap on an available row must still select that row alone.

Right now the adapter reads `mAccountController.isGreyOut` as a property. It uses that value in two places: the bind code that colours `tvName`, and `setUpOnClicksListeners`, which chooses between the upgrade listener and the normal one. The item-click handler also assigns `isSelected` on each object in `mObjects`. The sibling tree adapter is moving to `isGreyOut()` as a call and to property assignment for `isChecked` and `isExpanded`. The new Java adapters call `isGreyOut()` too. So the controller's grey-out accessor is now a function, and the selection flag on the item is probably reached as `selected` from Kotlin. I still need to check the model class to confirm the exact accessor names.

The fix is to call `isGreyOut()` in both conditions and to assign `selected` in the selection loop. I could add compatibility accessors on the controller or the model so the old forms keep working. I'd rather not: that leaves two spellings for one flag, and the other adapters are already moving to the new form.

The conditions themselves must not change. They read `!isFreeCampaign && isGreyOut() || isUserLocked`, where && binds tighter than ||. The comment in the file relies on that precedence, so I won't add parentheses that shift the meaning. The colour test and the click test must stay identical so the colour and the click target always agree. A test should pin four cases. A paid row with grey-out on is dimmed and routes to `onUpgradeClickListener`. A free row with grey-out on looks and acts normal. A user-locked free row is dimmed. Tapping an available row leaves exactly one item selected, matched by `campaignId`.